The pager's onMeasure looks up the current page's view on every measure pass, even when height-to-content is switched off and that view is never used. That lookup should happen only when computeHeight is on. Measured sizes must not change in either mode.

Right now onMeasure runs the normal super.onMeasure pass first. Then it always fetches getChildAt(getCurrentItem()) and only afterwards checks computeHeight && child != null. When computeHeight is false, that child lookup is wasted work. It also makes the method read as if the child matters in both modes. I want the whole second pass contained in the computeHeight branch. The view is fetched there, and if no page view exists yet at that index the method returns early, so the height from the first pass stays. I prefer a guard return over keeping the combined condition because it keeps the null case next to its comment and leaves the measuring code flat.

The early return has to leave behaviour exactly as it is. If anything follows the if block in onMeasure, a bare return would now skip it, so I still need to check the rest of the method. A test should pin down three things. With computeHeight off, the pager measures as the first pass dictates. With it on and a page present, the pager takes that page's unspecified-height measurement exactly. With it on and no child at the current index, the first-pass height is kept.